In the settings screen, the click handler for the About preference declares a local dialog with the same name as the enclosing preference variable. This hides the outer name, confuses readers and triggers shadowing warnings. Give the dialog a distinct name so the code reads clearly, without changing behaviour.

Inside the anonymous Preference.OnPreferenceClickListener attached to the `about` preference, onPreferenceClick builds an AlertDialog with the about message and title, an OK button and a website button. It stores the dialog in a local also called `about`, then shows it and returns true. The local hides the outer `about` preference for the rest of the method. That works, but it is easy to misread which object `about.show()` refers to, and lint or IDE checks flag it as shadowing.

The fix is just a rename: call the local `aboutDialog` and update the one place it is used, the show call. I could inline the builder chain and call show() directly instead, but a named dialog keeps the structure as it is and changes less. Behaviour should stay identical, so a check only needs to confirm that tapping About still shows the same dialog with the same buttons. No other files change along with this one.